In the products list, a row reused for a product that has no picture still shows the previous product's picture. The shopper sees the wrong image next to a product. A row should show no picture when its product has none.

In AdapterProducts' bind code, proImg only changes in the branch that loads product.imgURL through ImageUtility. When that branch does not run, nothing touches the view. A ViewHolder recycled from a product that had a picture keeps that bitmap. If the earlier load is still in flight, it can also finish afterwards and set the old image. So setting the drawable to null is not enough on its own. In a new else branch I cancel the pending request with Glide.with(holder.proImg).clear(holder.proImg), which is why Glide gets imported, and then set the drawable to null. This keeps the fix local to the bind path rather than adding an onViewRecycled hook.

The category image for types 1 and 4 has the same risk when its URL is empty, so designerImage still needs a look. The test should bind row 0 to a product that shows both proImg and designerImage. It then rebinds that row to a copy with an empty imgURL and an empty category img, and asserts that neither view holds a BitmapDrawable.